The live player's programme guide cannot be driven from Java. In the day-by-day guide adapter, the methods that count days and programmes, hand out rows and build each programme row are declared native, so they cannot run in a Robolectric test and cannot be read or changed here. I want the guide for the channel that plays to list its days and, under each day, its programmes with start time and name. Programmes recorded as ended for a channel without playback should stay hidden. Clicking or pressing OK on a programme should reach the guide's listener. This makes the guide testable alongside the live player.

Today the adapter keeps its state in fields: `dayKeys`, an ordered list of days; `programs`, a map from day to that day's list; and `playbackPositions`, a map from day to a list of integer positions. The group header view already has a Java body. Everything else is declared native: `getChild`, `getChildId`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupCount`, `getGroupId`, `hasStableIds` and `isChildSelectable`. As a result, the presenter's new guide dialog, which builds an `EpgDayAdapter` from programmes grouped by day start, has nothing it can run under a JVM test.

Group methods are straightforward. `getGroupCount` is the size of `dayKeys`, `getGroup` indexes into it, and the group id is simply the position. For children, I read `playbackPositions` as the indexes of programmes that ended on a channel without playback. The displayed list for a day is therefore a copy of that day's programmes with those indexes removed. I will put this in one helper and have count, child and view all go through it, so they cannot disagree. I remove from the last position in the ended list down to the first. If that list is ascending, which I probably need to confirm where it is filled, earlier removals never shift the later indexes. I also copy rather than mutate, so the stored map stays intact across redraws. Rebuilding the list on every call costs a little, but guide days are short.

Because filtering moves positions around, ids cannot be stable. Child ids are the child position and `hasStableIds` returns false. Every programme is selectable, since it has to take focus for D-pad navigation and clicks.

The child view inflates `item_epg_program` when there is no convert view. It writes the start as a short, locale-aware time into `epg_program_time` and the name into `epg_program_name`. Both listeners are set on every bind, not only on inflate, because a recycled view must not keep a previous programme: a click calls `listener.onProgramClick` with this row's programme, and the key listener is an `IndexedKeyListener` carrying the child position. One edge case: if a day key ever lacked a list in `programs`, the copy would throw. The keys are probably built from the same map, but that is worth checking.

Outside this adapter, `EpgStore` needs a loader that fetches and caches a guide. `ChannelPresenter` needs to open the guide for the playing channel, using `epgSameAs` when it is set, and to act as the listener, remembering the picked programme. A Robolectric test on the live player should open the guide and check the expandable list's group and child counts against the stub server's programmes. It should also confirm that a row's time and name text match, and that clicking a row sets `pickedProgram` to that programme.